The buried-point presenter no longer matches the HTTP callback base classes or the buried-point biz layer it relies on. Its callbacks still override the old conversion hook, and it still calls biz methods by their old names, so it is out of step with the sibling presenters being moved to the same API. It needs to build and behave against the current callback and biz API. The same reports (an empty-map report, the phone-type/token record, and the eventId event) should go out exactly as before.

Right now each callback in the presenter, whether an RHttpCallback or an RHttpNotParsingCallback, overrides onConvert(JsonElement) and returns parseText(data). The requests go out through buriedPointBiz.reportBuriedPoint with an empty paramsReq, uploadPushToken with unitType, phoneType and token, and reportGeneralEvent with eventId and a null lifecycle provider. The callback base classes now expect parseData as the conversion hook. The biz layer exposes saveBuriedData and recordPhoneModel, so the old names fail to compile.

I'll rename the three overrides to parseData and keep their bodies, so the parsing stays the same. I'll point the calls at the current biz methods: saveBuriedData for both the empty-map report and the eventId event, and recordPhoneModel for the token/phone-type call. I'd rather not keep old-name aliases in the base callback or the biz class. The @Override annotations then make the compiler catch any hook still using the old name. I'll leave the null lifecycleProvider on the general-event call alone. The main edge case is that two different reports now share saveBuriedData. Before I commit to that I still need to check that this method really covers both the empty-map report and the eventId event.

The other presenters are being migrated in the same way, from onConvert to parseData and from HttpUtils.setTag to RHttp.cancel. Any presenter not yet converted will need the same treatment, and I'll probably grep for leftover onConvert overrides. A test should check three things. Each presenter method should reach the expected biz method with the expected params, including unitType, phoneType, token and eventId. The general event should still pass null as the lifecycle provider. And parseData should still return parseText's result.